The media screen decides what a tapped or restored entry is by comparing its media type against the bare numbers 0, 1 and 2, with comments trying to explain which number means image, album or search. The comments and the checks can easily drift apart, and anyone reading or extending the code has to remember the mapping. The type checks should read as the kind of entry they mean, and behave exactly as they do now.

Right now the fragment branches on `mMediaType` using literal integers. When it restores state, a found `mCurrentEntry` with type 2 triggers a fresh `SearchTask` from index 0. In `onItemClick`, type 1 swaps the grid to the album's children, type 2 starts a Google image search and sends an analytics event, type 0 toggles selection in multi-select mode, and any other value only refreshes the menu. The meaning lives only in comments like "media type 2: google images search" and "Type 1 is an album, 2 a search and 0 an image", which is the real problem: the numbers themselves say nothing.

I'll compare against named constants on `MediaEntry` — `TYPE_IMAGE`, `TYPE_ALBUM` and `TYPE_SEARCH` — in both places, and drop the comments that only existed to decode the numbers. I keep the closing note that any other type only refreshes the menu, since that fall-through is still not obvious. I prefer constants on the entry class over local ones in this fragment because every place that sets or reads `mMediaType` should share one definition. Before relying on them I need to confirm they are defined with the values 0, 1 and 2. Otherwise these branches would silently stop matching entries built elsewhere. A switch or an enum would be a bigger change touching how entries are created and stored, so I'm not doing that here.

Behaviour has to stay identical. A test should pin down that a restored search entry still starts a search, that tapping an album reloads the grid with its column count, that tapping a search starts the task and logs the event, and that tapping an image toggles `mSelected` only under multi-select. Any remaining literal uses of these type values in other code should probably be checked too.